The catalog (chapter list) popup is hard to maintain because its view binding fields carry names unrelated to the widgets they hold. The sort label is called `summary`, the sort icon `back`, the skip button `cover`, the chapter count `title`, and the comic name `tvId`. The null-check messages in the popup already name the real roles, such as "binding.tvSort" and "binding.ivSkip", so the code contradicts itself. Anyone who touches sorting, skipping or the header reads the wrong meaning. The fields should be named for what they are, and the popup's behaviour must not change.

Today ChapterListPopup reaches every widget through ViewCatalogBinding fields whose names do not fit them. It registers itself as click listener on `linearLayout`, `cover` and `share`. It writes "升序" or "降序" into `summary` and swaps the sort icon on `back` between ic_sort_asc and ic_sort_desc. It hides or shows `cover` with setVisibility(8) or setVisibility(0). It puts the chapter count text into `title` and the comic title into `tvId`, and it sets the end or serial badge on `parallax`. Right beside these calls, the Intrinsics.checkNotNullExpressionValue messages say "binding.tvSort", "binding.ivSkip", "binding.tvCount" and "binding.tvName". The strings and the field accesses disagree.

The cause sits in the binding class, not in the popup logic. Its fields and constructor parameters are named cover, back, share, linearLayout, title, tvId, summary and parallax. The class comment notes that, since several fields share a type, only argument order decides which widget lands in which field. So the names carry no checked meaning, and whoever picked them guessed wrong. I want to rename the binding's fields and constructor parameters to ivSkip, ivSort, ivTarget, llSort, tvCount, tvName and tvSort, matching the roles the messages state where they state one. For the badge I use tvStatus. It is odd that an ImageView carries a "tv" prefix, but I keep the name tvStatus. Changing the widget type is out of scope here.

Another route is to leave the binding alone and only fix the message strings, or to add comments in the popup. That keeps the misleading names at every call site, and the next reader still sees `cover.setVisibility`. Renaming the fields fixes the meaning once for all users. Keeping parameter positions exactly as they are means no widget changes hands. `cover` becomes `ivSkip` in the same slot, `back` becomes `ivSort`, and so on. The `header` parameter stays where it is and is still not stored.

The risk is purely positional. If I reorder any parameter while renaming, a same-typed widget gets silently swapped, and the compiler will not notice. That would happen, for example, between the ImageViews or between the three TextViews. I keep the order identical and change only identifiers. The popup also uses `recyclerView` and `rootView`, which keep their names.

Other things still need a look. The code that calls the ViewCatalogBinding constructor, probably a bind or inflate helper, passes widgets by position and should need no edit. I should still confirm it lines up with the new names. Any other class that reads these binding fields would stop compiling after the rename, so I need to search for remaining uses of the old names. In the popup itself, every access changes: the listener registrations, both sort branches, both visibility paths for the skip icon, the count text, the name and the status badge.

A test should pin down behaviour that must not move. Toggling sort should set "升序" with ic_sort_asc and reverse the layout, or set "降序" with ic_sort_desc and not reverse it. The skip icon should go hidden or visible on the same conditions as before. The count and comic title should land in the right text views, and the badge should follow comic.isEnd(). Clicks on the sort row, the skip icon and the target icon should still reach onClick. A simple check could build the popup and assert on each named widget's text, image or visibility after each action.